The devtools check pages each speak a slightly different dialect. Some extend one base class and some another. Their data comes from three separate holders. Items are built through several overlapping factory names, and the type name is exposed through a getter method. That makes every page harder to read and keeps new pages from following a single pattern. I want every check page, including the SDK version page, to use one consistent vocabulary: one base type, one shared source for the page data, one small set of item constructors and a property-style type name. Behaviour stays exactly the same.

The SDK version page builds three items. The first is a version item created with `CheckItem.create` from the main component version. Pretty-printed component versions are attached to it through `setJson`, and it is flipped to an error with a reason only when `versionErrorList` is non-empty. The other two are placeholders made with `CheckItem.createInfo(..., desc = ...)`, one for accessed components and one for plugins. Each placeholder is filled in later by a `DevToolsApi.subscribe` callback that locates it with a free `findByKey(items, key)` helper. Every post goes through `SdkInfoStore`. Other pages do the same work through `ConfigJsonStore` or `DataHub`, and some use `withValue`/`withDesc` instead of `create`/`createInfo`. That is the inconsistency I'm removing.

The cause is simply that the pages grew separately. I'm moving all of them onto `CheckPage` with named `title` and `liveData` parameters. The live data comes from one `DevToolsInfoRepository`, and the type name is an overridden `typeName` property. Items are built with `CheckItem.success` for a finished value and `CheckItem.checkingWith` for a pending placeholder with a description. Long text goes through `setDesc`, and `findByKey` becomes an extension on the item list. I considered keeping the old stores as thin forwarders or leaving the old factory names as aliases. That would avoid touching every page, but it would leave two spellings for every concept. Consolidating now is cheaper than policing both forms later.

The risk is in what each rename means, not in the rename itself. The version item depends on whatever initial state the factory gives it when there is no mismatch. So `success` needs to produce the same untouched state that `create` did, and I still need to confirm that. Likewise `checkingWith` must render a placeholder the way `createInfo` with a `desc` did. `setDesc` must show the pretty JSON where `setJson` used to, or the version and plugin details will go missing from the UI. The asymmetry between the two callbacks has to survive untouched. The component callback posts the list even when `findByKey` returns null, while the plugin callback posts only inside the `let` when the item is found. Either callback may also fire long after `createPage` returns, or never, and then the placeholders just stay as first posted.

Beyond this page, `ConfigJsonCheck`, `AppInfoEntity` and `DeviceInfoEntity` need the same treatment. That covers the base class switch from `DevEntity`, the repository getters and posters, the `typeName` property and the factory names. The repository probably needs getters and posters for the SDK, config, app and device lists, so that every former store call has a home. Anything else that reads `getTypeName()` or the old store objects, or calls the old `findByKey` signature, still needs a look.

A test should pin the first post from this page: exactly three items, the version item in the success state unless a component version mismatches, and both placeholders carrying their descriptive text. Firing `osdk_on_prepare_success` should set the plugin item's value and its status to "成功" and put the pretty JSON in its description, then repost. Firing `osdk_on_application_create` should repost the list regardless of whether the item was found. The `typeName` property should return `TAG`.